Every logging call in the app passes a bare 0 or 1 as its severity argument to Model_GlobalVariable.LOG. In the SNMP helper, the network print code and the activities, a reader has to remember which number means informational and which means error. That makes the calls hard to read and easy to get wrong. I want each log call to state its severity by a readable name, so that the intent is clear at the call site. Which messages count as errors and which as information should stay exactly as it is today.

In SnmpUtil, every Model_GlobalVariable.LOG call ends with a plain integer. Failures use 1: closing snmp or mTtransport throwing IOException, a null response or nonzero error status in the async listener, and the timeout, null-response and error-status branches of readResponse. Routine output uses 0: the "Received response from" line and each oid/var pair in printResponseByListener. The meaning of those numbers lives only in LOG's implementation. Nothing at the call site says that 1 means error, so a typo or a swapped value goes unnoticed.

The cause is that LOG's level parameter has no named values for callers to use. The fix I favour is to have Model_GlobalVariable expose named level constants, INFO for the 0 case and ERROR for the 1 case, and to replace each literal with the matching name. That belongs in Model_GlobalVariable next to LOG, which still needs a look to confirm its current parameter type. I considered changing the parameter to an enum, which would also stop out-of-range integers. But that changes LOG's signature, and every caller across the project would have to move at once. Constants with the same int values keep the signature and behaviour the same, and callers can be converted file by file. I also won't switch to android.util.Log levels directly. LOG probably does its own routing or filtering, and I don't want to bypass it.

The key rule is to map strictly: 0 becomes INFO and 1 becomes ERROR, with no reclassification along the way. Some messages read like failures but are logged at 0 today, such as "save_data() fail due to entry is null !" in the device settings screen. Those stay INFO, so the output doesn't change in this pass. Any other literal values, like a 2, or values passed through variables, would need their own names. I'll search the project for them before finishing so none are left half-converted.

Beyond SnmpUtil, the same substitution has to go through every caller: the about screen, the device settings screen, the network print sender, and the remaining files that log. The constants' values must equal the old literals exactly, so LOG keeps treating them the same way. Declaring them as static final ints keeps them compile-time constants.

For testing, I'd pin down that Model_GlobalVariable.INFO equals 0 and ERROR equals 1, because any change there would silently change how every message is classified. A quick check that LOG routes an ERROR-level message to the error path and an INFO-level message to the info path would catch a mix-up. A search afterwards for LOG calls ending in a numeric literal should find none.